After the active Internet check is stopped, the connectivity status sometimes flips back from UNKNOWN to a fresh probe result, and probing keeps going even though it was turned off. Separately, a probe can hang far longer than intended when a server accepts the connection but never answers, which stalls the periodic schedule. Each probe also leaves its connection open instead of releasing it. Stopping the check should reliably end probing and keep the status at UNKNOWN. A single probe should never block for long, and no connection should be left open after a probe.

The check runs on a dedicated handler thread. Starting it posts checkInternetConnectionRunnable, and only after that sets isActiveInternetCheckEnabled. Each run calls checkActiveInternetConnection(), publishes the result through internetConnectionStatusChangeNotifier, and reposts itself with a delay of 45000 ms. Stopping removes pending callbacks, clears the flag and sets the status to UNKNOWN. The gap is a probe that is already running. removeCallbacks cannot touch it, so when it finishes it overwrites UNKNOWN with a stale result and posts the next run, and the loop continues after a stop. The runnable never checks the flag at all.

My fix is to have the runnable check isActiveInternetCheckEnabled after the probe returns and exit without publishing or reposting if the check is off. The check-then-act has to be atomic with the stop path, so both sides synchronize on the manager instance. I keep the network call outside the lock. Holding the monitor across a probe would block a caller of stop for the whole probe duration. Locking only around the publish-and-repost step keeps stop quick. It also gives a clean ordering: either the probe publishes and reposts before stop takes the lock, and stop then removes that callback and sets UNKNOWN, or stop runs first and the probe sees the flag cleared. In start, I set the flag before posting, so a fast first run never sees it false and quits. The flag is probably not volatile. Since both the write in stop and the read in the runnable happen under the same monitor, visibility is covered there. Whether start also needs the lock is something I still want to look at. The post happens after the write on the same thread, and the handler's queue probably provides the ordering.

The hang comes from setting only a connect timeout. getResponseCode() can block indefinitely on reading, so I add a read timeout of 2000 ms to match. A timeout throws an IOException, which already counts as no connection. I also hoist urlConnection out of the try and disconnect it in a finally, guarded for null, because url.openConnection() may throw before assignment.

Tests should cover three things. Calling stop while a probe is blocked must leave the status UNKNOWN once the probe completes, and no further run may be scheduled. A restart after a stop must resume probing normally. A server that accepts the connection but never responds must yield false within roughly the read timeout instead of hanging.